In the update check task's run method, the local variable that holds the shared busy flag is called atomicBoolean. That name describes its type, not its purpose, so the cleanup code is hard to read. Rename the local so it clearly says it is the busy flag. Behaviour must not change.

In run, UpdateCheckTask copies SelfUpdate.busy into a local named atomicBoolean and then clears it in two places. The first is the inner catch, which resets it and rethrows if logging or setState fails. The second is the final statement after the outer try. The comment above the try already talks about "busy", but the code calls the variable atomicBoolean, so a reader has to connect the two by hand. Renaming the local to busy makes the comment, the field it comes from and the set(false) calls all use the same word.

This is only a local rename. The field reference, the try/catch structure and the set(false) calls stay as they are. I considered calling SelfUpdate.busy directly at each site, but that would change more lines than needed, so I keep the local copy. Nothing outside this method uses the name, so no other code needs changing. Existing tests of the failure and success paths should pass without changes, and they should still confirm that the flag is cleared on both paths.